The bean classes, including WhatsupStory, map their JSON keys through an annotation imported from `fk.c_2`, whose name is unclear. They should use Gson's standard `@SerializedName` so the field-to-key mapping is readable and stays tied to the library that parses these responses.

WhatsupStory currently annotates each field with `@c_2("...")` from the `fk` package. The fields are id, title, image, important, importantRead, groupName and groupImage. The keys are plain strings such as "important_read", "area_name" and "area_image". The `c_2` name says nothing about what it does, and it probably serves the same role as Gson's `SerializedName`. Other beans and DTOs use the same import, for example WhatsupSurvey, Notification, NotificationSetting and the Response* classes. I'm swapping the import and annotation across all of them together so none are left on the old form.

I'm keeping every key string exactly as it is. That includes the mismatch where groupName and groupImage map to "area_name" and "area_image". The Javadoc already documents that, and renaming would break deserialization. A test should check that a JSON payload with those keys fills the expected getters and that a missing key keeps the "" or 0 default. I still need to check whether `fk.c_2` has any remaining users before dropping it.